When a search in the product-selection search fragment fails, the user gets no feedback. A failed pull-to-refresh also leaves the refresh spinner running, because only load-more is ended. Failures should show the error message and stop whichever indicator is active.

Right now `loadError(String s)` in `SearchShangPinYanXuanFragment` only calls `smartRefreshLayout.finishLoadMore(false)`. If the error comes from a refresh rather than a load-more, the refresh header never finishes and keeps spinning. The message `s` from the presenter is thrown away, so the user cannot tell anything went wrong. I'll show `s` through `ToastUtil.showMessage(this, s)` and call `finishRefresh(false)` next to the existing `finishLoadMore(false)`. I'll also add the `ToastUtil` import.

`loadError` doesn't know which request failed, so I end both states rather than tracking which one is in flight. Finishing an indicator that isn't active is probably harmless in SmartRefreshLayout, but I should confirm that. I also need to check that `ToastUtil.showMessage` accepts a fragment and copes with a null or empty message. A test should confirm that a failed refresh stops the header, a failed load-more stops the footer, and the message appears.